The post author row in the post detail list behaves inconsistently. When publishedAt cannot be parsed, the timestamp shows the literal text "null". A recycled row that no longer should respond to taps still does, and it keeps the ripple background. Unparseable dates should show a blank timestamp, and non-clickable rows should look and act inert.

In bind, dateTime is nullable because toDate() returns null for an unparseable publishedAt. Passing that into format on the post_detail_posted_at string puts "null" into the text. I'll use dateTime.orEmpty() so the placeholder becomes an empty string and the rest of the string still renders. The other choice, hiding tvPublishAt, would change layout, and I'd rather not do that here.

The click branch sets a listener and swaps root's background to selectableItemBackground. When that branch is skipped nothing is reset, so a ViewHolder recycled from a clickable row keeps its listener, stays clickable and keeps the ripple. I'll add an else branch that clears the listener, sets isClickable to false and restores the background. I'll capture binding.root.background once at construction as defaultRootBackground, which is the layout's own background, rather than hard-coding a drawable. Tests should cover a null date producing no "null" text, and binding a clickable model then a non-clickable one into the same holder.